The purchase notifier no longer lines up with the code around it. It reads the account profile through an accessor the state store probably no longer offers, and it calls a misspelled SupercellId donation-notification method. Donation notifications should keep working under the correctly spelled name.

Today, PurchaseNotifier.invoke casts stateStore.profile to AccountProfile? and returns early when it is null, because hidden items cannot be excluded without it. It then filters the purchases and calls SupercellId.donationReceivedNotifition once for each donation. The store probably now exposes its state as value, the same way sharedServices.account does, so I will read stateStore.value with the same nullable cast. I am keeping the cast rather than switching to a typed getter, because the store's declared type still needs a look. The SupercellId method should be spelled donationReceivedNotification, and I will check that it exists under that name.

Nothing else in the method changes. The early return on a missing profile stays, the PurchaseKind filtering stays, and notifications are still sent one per donation, not batched. Any other callers of the old spelling or the old accessor have to be found and renamed too. A test should pin down three things: with no profile, nothing is notified or dispatched; with a profile, each donation whose item is not hidden gets exactly one notification; and hidden item ids are excluded.